The mall tests cover the all-channels page and the hot-style list, but nothing covers the path into the all-channels page from the mall's home tab. Tapping a channel block in the home tab's grid should open the all-channels page at that channel, with the tapped grid position passed along. If this routing breaks, users land on the wrong channel or nowhere, and no test would catch it. A regression test for this tap is wanted.

The existing tests in MallPagesTest start NewMall2Activity straight from an Intent with "position" and "channelId" extras. They never exercise the fragment that sends users there. NewMall1Fragment holds a channel grid in an LRecyclerView with id block_recycler_view. The comment I am adding says every channel after the tab's own first one becomes a block. Tapping a block should route to "/qmyx/newMall2/activity". So the test should register that route with the MallTest routes helper, declaring "position" and "channelId" as string extras. I need to confirm that helper exists and works as I expect. Then the test hosts the fragment in a plain FragmentActivity built with Robolectric, committed into android.R.id.content with commitNow.

Data probably loads lazily once the fragment becomes visible, so I set userVisibleHint to true. Then I idle until the adapter reports at least four items, which likely includes the LRecyclerView's wrapper rows. The grid has no parent layout pass, so I measure and lay it out at 1080×1920 by hand. Otherwise it has no children to click. clickAllowed presumably resets a click throttle. I click child 1 and not child 0, since child 0 is probably a header. The test should pin down that nextStarted targets NewMall2Activity and that "position" is "1". I leave channelId unasserted because its value depends on the test data.